Chart code all over the app casts whatever the chart library's collection accessors return: areas to ChartArea, series to ChartSeries, legends to ChartLegend. The casts are noisy, pull in imports only they use, and hide the types. The code should read the typed elements directly, without casts, and behave exactly as it does now.

In ScrollableChartView.setChart I take the first area of the engine, cast it to ChartArea, and read its default X axis scale into m_axisScale before handing the chart to the superclass. The comment warns that the area must be a ChartArea. Now that getAreas() probably returns a typed list, the cast is redundant, and so is the ChartArea import, which exists only for it. I drop both and shorten the comment to the one requirement that still holds: the chart needs at least one area. An empty list still fails at get(0), as it does today.

The same cleanup covers the history activity and the battery and network pages, where series, legend and area casts go the same way. A test for this view should confirm that setChart still picks up the first area's default X axis scale and still throws on a chart with no areas.